Creating a payment token no longer lines up with the token model. The create action still takes the old token state type, while the repository's add-token entry point now passes a card type. It also finds the current preferred token by the stored account number, which no longer seems to be how a stored token records the account it belongs to. Creating a token should accept the card type and keep correctly deciding whether the new token is preferred for that account.

Today `CreateTokenAction` holds a `PaymentToken.State` in its `state` field. That type appears in the constructor and again in `create`, which copies the field into a fresh instance. The repository's add path, now `addToken`, passes a `PaymentToken.CardType`, so the field type has to match in all three places. I'll keep the field name `state` so the rest of the action and its callers stay as they are, even though the name is now slightly misleading. The lookup in `invokeSuspend` walks the stored tokens. It first checks `token.accountNumber` against the `accountNumber` argument and then requires `isPreferred`, breaking on the first hit. The stored token probably identifies its account by `maskedPan` now, so comparing against `accountNumber` would stop matching the tokens it should. I'll compare `token.maskedPan` instead.

I'll keep the order of checks unchanged, account first and preferred second, so the existing comment still holds. `Intrinsics.areEqual` copes with a null masked PAN on either side, so a token without one matches only when `accountNumber` is also null. What still needs a look is whether callers really pass a masked PAN in `accountNumber`. If they pass a full number, nothing will ever match. A test should pin down the comment's case: tokens for account A (preferred) and account B, keyed by masked PAN, give preferred true for A and false for B. It should also cover the case where no token for the account is preferred.